The quarterly dividend screen and its sibling reward/profit fragments lose their profit rule when Android recreates them, for example after process death or a configuration change. The restored fragment ends up with no rule. The rule should survive recreation so the screen keeps working.

Today QuarterlyDividendFragment has only a constructor that takes a ProfitRuleList and stores it in a field. newInstance builds a Bundle but puts nothing in it. When the framework restores the fragment, it needs a public no-argument constructor and reinstates only the arguments bundle. So either instantiation fails, or the field ends up null and anything later that reads profitRuleList probably breaks. I'll add an empty public constructor and store the rule in the bundle with putSerializable under "profitRuleList". In onCreate I'll read it back when getArguments() is non-null. I'm keeping the existing one-argument constructor rather than removing it, because newInstance still uses it.

The same fix applies to the sibling fragments: NewQuarterlyDividendFragment, GoodsMoneySiblingFragment, the MyReward ones and SaleProfitFragment. MyRewardRegionalFragment's no-argument constructor also has to create apiWorkService. ProfitRuleList needs to be Serializable for putSerializable to compile, so that is worth checking. A test should recreate the fragment through the framework and assert that profitRuleList is restored and not null.